When a statistics line graph is refreshed with data that spans nothing (no entries, or all values zero), the y-axis should keep the range it was showing. Instead it picks up the wrong bounds, so the empty graph shows an unexpected range.

Before calling clear(), the code saves maximum and minimum from binding.graph.axisLeft. It keeps them as the fallback for when yMinRange and yMaxRange both come out as 0. The axis block that actually receives axisMinimum and axisMaximum is probably the right axis, so the left axis's numbers likely never match what the user saw. The fix is to read the saved bounds from axisRight, the axis we write to, and to update the comment to match. The fallback chain stays the same: first the previous right-axis bounds, then the subclass defaults if those are also 0..0. That covers a first load with empty data.

The sibling line-graph fragment has the same fault in withCells and gets the same switch to axisRight. A test should show a non-empty range, then push empty entries and assert that the right axis keeps its previous min and max. A second case should push all-zero values and expect the same result. A third should start empty and expect the defaults.